Callers of the command runtime still cast its results, for example casting the result of running ArchiveDataKeysGetApiCmd to ArchiveDataKeys in the data-key REST handlers. These casts are redundant noise that hide the return type. Callers should get a correctly typed result without casting.

In CustomDataKeyRestHandler.post, the handler runs ArchiveDataKeysGetApiCmd through this.runtime.run and casts the result to ArchiveDataKeys before reading getSecurityKeyType. DataKeyRestHandler.get does the same and also casts the recovery question from getSecureDataKeyQA().getRecoveryQuestion().get() to String. Since the runtime's run and the command are now, or are being made, generic over their result type, these casts are redundant boilerplate. I am dropping them so the compiler checks the types instead of a runtime cast. I am not adding a separate typed helper per command, because making run generic fixes every call site at once.

Behaviour stays the same: the CustomKey check and the BadRequestException with INVALID_KEY_TYPE do not change. I still need to check that ArchiveDataKeysGetApiCmd declares ArchiveDataKeys as its result type and that the recovery question's getter is typed to String. Otherwise the code will not compile. The existing handler tests should pass unchanged, and compiling is the main check.